When a GraphTree picture fails to encode or write, the caller never finds out. Today encode, save and write quietly swallow every exception. A save into a folder that doesn't exist, or a write to a stream that refuses bytes, looks like it succeeded. The failure should reach the caller as an IOException so it can be reported or handled. Files that are opened for saving should still be closed when the write fails.

Right now GraphTree.encode, both save overloads and write wrap the encoder call in a try with an empty catch of Exception. The Javadoc even says the caller sees no sign of a failed encode. The encoders underneath also swallow errors: the JPEG and PNG encode methods in MemDevice catch Exception and only print a stack trace. So one layer can't fix this alone. A GraphTree method that stops catching would still get nothing, because the inner encode has already eaten the error. I want IOException declared on GraphEncoder's abstract encode and on the concrete JPEG and PNG encoders, with their catch blocks gone. Then GraphTree's methods can drop their try blocks, declare throws IOException, and add the java.io.IOException import. Declaring the checked IOException is better than rethrowing something unchecked, because callers are then made to deal with it. Any other caller of these methods probably needs a look, since they now have to handle or declare the exception.

There is one edge case in GraphEncoder.save. It opens a FileOutputStream and closes it after write. If write throws, the stream would leak, so the close belongs in a finally. The test should check two things. Saving to a path inside an existing regular file, where the parent is not a directory, must raise IOException. Writing to an OutputStream whose write(int) always throws must also raise IOException. Both should use fail() if no exception is thrown.